The text-field handlers in the trip and vehicle forms (FieldUpdater, ValueSetter, TripCallbacks, TripFormContent, TripSaveTask, ActionButton) call helpers named N3.h.D0, N3.h.E0 and N3.h.s0 to cut, trim and blank-check user input. The names say nothing about what they do, so the code and its comments are hard to follow. It is hard to confirm, for example, that a plate field really keeps at most 17 characters. I want these handlers to plainly state their length limits, trimming and blank checks, while stored values and button and error behaviour stay exactly as they are now.

Today FieldUpdater.g casts the incoming value by kind and, for most String kinds, passes it to N3.h.D0 with a per-field count before calling setValue on the shared V.Z_2. Some kinds first filter the text through keepChars. Kinds 1 and 9 instead store N3.h.E0(value).toString(). From how these are used and from the surrounding comments, D0 looks like "take the first n characters", E0 looks like "trim", and s0 in the other files looks like "is blank". Those readings are still guesses. Before swapping anything I need to open N3.h and confirm each body matches the Kotlin standard library behaviour. I want the same edges: a count larger than the string gives the whole string back, and trim strips the same whitespace set.

The problem is only readability. Every reader has to work out what D0 or E0 means, and the comments end up explaining the helper rather than the field rule. I could rename the methods on N3.h itself, but that class's name is just as unclear. It is probably shared more widely, and a rename still leaves a detour through a local wrapper. Calling kotlin.text.StringsKt.take, trim and isBlank directly says exactly what happens, at the call site. So I import kotlin.text.StringsKt and replace each call one for one.

Edge cases are limited. take throws on a negative count, but every count in FieldUpdater is a positive literal: 30, 10, 6, 4, 17, 8, 60 and 200 for the default. Null input cannot reach these calls, because Intrinsics.checkNotNullParameter runs first on each String branch. trim returns a CharSequence, so the existing toString() calls must stay. The Boolean, Float, ListItem and LocalDate branches are untouched. The null-date skip is also unchanged, and every branch still returns Unit.INSTANCE. The reads of RecordDialogs.rootLocale stay where they are.

The same helpers appear elsewhere, so the other call sites change at the same time. In ValueSetter, the header comment and the D0 calls switch to take. TripCallbacks keeps taking 4 characters of the currency text into the state holder on every call. It saves a trimmed-then-cut value only when isBlank is false. In TripFormContent, the distance button still needs a trimmed length of at least 5, and the amount error is still skipped while the text is blank. TripSaveTask trims name, brand, model, plate and VIN before storing them, and still upper-cases plate and VIN with Locale.ROOT. ActionButton's enabled flag uses isBlank on the notes. Comments that name the old helpers get reworded to match. Any remaining stray mention, such as a reference to s0 in ActionButton's comment, still needs a look.

Tests should pin behaviour that must not move. Kind 7 with "12a-34" should store "1234". Kind 22 with "ab-12 c" should store "ab12c", and a longer alphanumeric input should be cut to 17 characters. The default kind should cap at 200 characters and leave shorter text alone. Kinds 1 and 9 should store the text with surrounding spaces removed. In TripCallbacks, blank text should still update the state without writing the "waluta" preference. Text longer than four characters should store only its first four.

Once all call sites are switched, I should search the project for any remaining uses of N3.h.D0, E0 and s0. Those would point to further files that need the same treatment. I will not remove anything from N3.h until I know nothing else depends on it.